In the dialog-building code of DocumentInputPane, the two sub-panels that hold the prompt label with its text field and the OK/Cancel buttons have cryptic names (p1, p2, l). Anyone reading or changing the layout has to trace each one to learn what it holds. I want these locals to have descriptive names that say what they contain, with the dialog behaving and looking exactly as it does now.

Right now the method builds a BorderLayout panel p1 that puts the message label (l) at NORTH and the text field jtf at SOUTH. It then builds a FlowLayout panel p2 that takes jOK, which starts disabled, and the Cancel button. Both are dropped into an outer panel p, at CENTER and SOUTH, with empty panels at EAST and WEST for padding. The names p1, p2 and l carry no meaning, so the final assembly into p only makes sense after reading everything above it. I'm renaming them to fieldPanel, buttonPanel and label. This matches the naming cleanup going on elsewhere in the codebase, such as offset/count in FileChooser and index in VariableCalendarDialog.

This is a pure local rename. Nothing changes in construction order, layout constraints, listeners or the disabled-OK logic. I'm leaving the outer p, jtf, jOK and d alone. The outer panel's role is already obvious from where it's used, and the others may be fields or referenced in other places, so renaming them would need a wider check first. A test only needs to confirm the dialog still shows the label above the field, OK disabled until text is entered, and both buttons working.